The config classes carry small readability problems. In the setters of the persistence base class, a local named `value` actually holds a key name. In SdkConfig, one-shot locals exist only to be used once. These should be cleaned up so the code reads honestly, with no change in behaviour.

In ConfigPersistenceManager, setIntConfig, setLongConfig, setBooleanConfig and setStringConfig each store `key.getKey()` in a local called `value`. They then use it for the map lookup, markIfChanged and the write calls. The same methods also have `oldValue` and `newValue`, so `value` reads like the config value when it is really the key string. Renaming it to `keyName` across all four fixes that. The rename is mechanical. It changes only the identifier and leaves logic and error logging intact.

In SdkConfig, the detections parsing builds a `Gson` local used once, and the corrupted-data branch builds a `SdkKey` local just to call `getKey()` for removeEncrypted. I inline both. Nothing depends on those locals, so there are no edge cases. A separate helper for the removal isn't worth it for one call. The existing tests for config parsing and for clearing corrupted DETECTION_TYPES should still pass unchanged. That is the check that behaviour is the same.